The remote authentication data source is written against a client type and helper calls whose names, such as `d4.b_2`, `d4.a_2(...).a()`, `response.a()`, `.c` and `.d`, are unclear and hard to follow. It should work with the standard Apollo client and its plain query, mutation, error and data calls. Logging out and fetching current user info must behave exactly as they do now. This matters because the code should be readable and consistent with the other remote data sources that talk to the same GraphQL backend.

Today `RemoteAuthenticationDataSourceImpl` takes `apolloClient` as a `d4.b_2` and runs each operation through `d4.a_2(apolloClient, ...).a()`. It treats `response.a()` as "has errors" and reads the message from `response.d?.firstOrNull()?.a`. On success, `getUserInfo` returns `response.c?.currentUser`. The comments describe that meaning, so the logic is right, but the names hide it. I want `ApolloClient` as the constructor type, `apolloClient.mutation(LogoutCustomerMutation()).execute()` and `apolloClient.query(GetCurrentUserInfoQuery()).execute()` for the calls, and `hasErrors()`, `errors` and `data` on the response. The onboarding and wallet sources are getting the same treatment, and `AccountDependencies` now holds an `ApolloClient`, so the types line up across modules.

I am keeping the control flow exactly as it is. With errors, both methods throw an `Exception` carrying the first error's message. `firstOrNull()` means a null or empty error list gives a null message rather than a crash. That exception falls into the existing catch and comes back as `Result.failure`. A success may still carry null when `data` or its `currentUser` is null. `getSessionInfo` uses `SessionApi` and does not change. Whatever builds this class, probably the dependency wiring, now has to pass an `ApolloClient`, and that still needs a look.

Tests should pin down four cases:
- A logout response with errors gives a failure whose message is the first error's message.
- An empty or absent error list gives `Result.success(Unit)`, since `hasErrors()` is false then.
- A clean logout gives `Result.success(Unit)`.
- `getUserInfo` returns the current user, or null when `data` is null, and turns any exception thrown by `execute()` into a failure.